Many action and handler classes return the Unit value through an opaque reference, u6.x_2.a, instead of kotlin.Unit.INSTANCE. It hides what is being returned and ties these classes to an unclear holder. They should refer to kotlin.Unit.INSTANCE directly, so the code is readable and consistent.

In TransactionsReportToastHandler, both invoke and the resume path get their Unit value from x_2.a, imported from u6. The variable is already typed kotlin.Unit, so the field is only used as the Unit singleton under a name that tells a reader nothing. I'll import kotlin.Unit in place of u6.x_2 and use Unit.INSTANCE in both spots. invoke still builds a new handler with the same viewModel and continuation, calls k with the Unit value and returns it. The postStateInt call and its resource id stay as they are.

This reference is spread across many lambda classes: button actions, error handlers, binders, listeners. Each one needs the same one-line replacement, written fully qualified where there is no import. I could keep u6.x_2 as an alias instead, but that keeps the unclear name around. Any test only needs to check that invoke still returns Unit.INSTANCE and still posts the same state.